The class comments on the test classes start with internal labels like "J8:" and "J2:". Those labels mean nothing to a reader. The comments should open directly with the plain description of what each test checks, so they read cleanly on their own.

The Javadoc on SpecialItemsTest opens with "J8:", and DropsTest opens with "J2:". Neither label is defined anywhere in the comment. To a reader they look like arbitrary numbering. The rest of each comment already says what the class covers. For SpecialItemsTest, that is the crown and oak log chestplate armor, the 40-to-11.7 hit, the pizza feeding 4, the tooltips, and the energy sword killing a 15-health zombie. So the label adds nothing. I'll drop the prefix and capitalise the first word, and keep every figure and description word for word.

No behaviour changes, since only comments are touched. The main risk is drifting from the described values while editing, so I'll change the opening and nothing else. Other test classes probably carry similar "J<n>:" prefixes too, and each one needs a look so the clean-up is consistent. No new test is needed. The existing tests should still compile and run unchanged.